The scheduled payment success screen no longer builds. `ScheduledPaymentMapper` has moved its amount-formatting and payment-type-naming helpers to receiver-style calls, and this fragment still calls them the old way. The receipt must show the same amount and payment type text as before.

When the success fragment builds the receipt, it calls `ScheduledPaymentMapper.formatAmount(it)` on the request amount and `ScheduledPaymentMapper.paymentTypeName(it, resources)` on the payment type. The mapper now exposes these as extensions declared inside the object. Calling them needs the mapper in scope, so I wrap each call in `with(ScheduledPaymentMapper)` and call it on the value. The review and update fragments need the same treatment. The review fragment also moves from `toPaymentTypeText` to `paymentTypeName`, so all screens use one naming path.

I keep the existing null handling. A missing amount still falls back to an empty string through `?.let ... ?: ""`, and a missing payment type still leaves `paymentType` null. The update fragment calls `formatAmount()` on a nullable amount directly, so the extension probably accepts a nullable receiver. Here I still guard with `?.let` to keep the empty-string default. A test should check that the receipt amount and payment type strings match for present and absent values.